The shop-info step of the car credit application no longer builds. Its calls to the shared row helpers in UIHelper2 pass named arguments such as title, unit, editType, maxLength, isEnable and hint, and those names do not match the helpers' parameters. The date picker also writes its result into string fields on the site model instead of the fields the model actually stores. The screen should compile again, and its rows should still show the same titles, hints, units and limits. Picked dates should be saved as real dates, and the fragment's date handling and row setup should be reachable from tests.

Right now the fragment fills its rows through UIHelper2.setEditableAccessibleWithText and UIHelper2.setAccessibleWithSubColor. It passes named arguments that don't match what those helpers declare. The editable calls use title, text (for the field value), unit, editType, isEnable, decimalLength and maxLength. The selectable calls use title, subText, hint and isEnable. The same mismatch shows up in the person-info fragment, the CRM customer fragment and CarSaleActivity, and each uses its own invented names (leftTitle, leftText, subContent, titleStr, tipStr). So the call sites have drifted away from one signature. I'm not changing the helpers. I'm changing every caller to use the helpers' real names.

The mapping for the editable helper is: the label goes to text, the prefilled value to editText, the unit suffix to description, the numeric input mode to inputType, the length cap to inputLength, the decimal count to digits, and the enable flag to enabled. For the selectable helper, the label goes to text, the current value to subtext, the placeholder to subHinttext, and the enable flag to clickable, with click unchanged. The values stay the same: the literal labels, "请填写" and "请选择", the units, the 10/11/20/30/50 limits and the 2-decimal settings. The addMaxValueListener caps at 9999 stay as they are. Because this is a rename, I'm being strict about the pairing. The old text meant the value and the new text means the label, so a careless swap would compile fine and quietly put the value where the title belongs.

The date listener has a second problem. It assigns siteLeaseStartStr, siteLeaseEndStr and siteDateOfEstablishmentStr. The setters still read those same Str fields to display the rows, and the model clearly also carries siteLeaseContrcatStart/End and siteDateOfEstablishment. So the Str values are probably derived from the stored values and aren't meant to be written. The listener should store the picked date in the real fields, converted with DateUtils.str2Long. For the lease dates that means joining pick with the day. For the establishment date it means the existing "$year-$month-$day" tag. The text views still get pick or pickTag directly, so what's on screen doesn't change.

The edge case I care about is parsing. Elsewhere these pickers are documented as building dates without zero padding. I still need to confirm that str2Long accepts a single-digit month or day in whatever pattern it uses, and I need to check what it returns on a parse failure. Otherwise a 5 March pick could be stored as nothing or as the wrong date. I also have to look at how pick is built for the lease types, so that appending the day gives a complete year-month-day string.

To make the routing and row setup testable, I'm relaxing mTimeType, mData, setSiteLeaseContractValidTime, setSiteDateOfEstablishment and mRosterInfoAdapter from private to internal. The sibling fragments get the same treatment on mDayPicker and isAddType. I'm also adding a small formatMerchantType helper that maps the business-type list to its names, so the merchant-type choices can be checked without opening a picker. That depends on BusinessTypeListInitializer existing alongside the other initializers the sibling files are moving to. I still need to confirm that it does.

A test should set mData and mTimeType, fire the day listener for each of TYPE_START, TYPE_END and TYPE_ESTABLISHED_DAY, and assert two things: the matching text view shows the picked string, and the matching Long field equals str2Long of the expected joined date, including an unpadded month. It should also run the row setup and check that each row's label, unit, hint and prefilled value land in the right views, with the enabled and clickable state following isEnable.